The main activity keeps the grid's column count in a field named `mode`. That name hides what the value is, and it reads like a generic mode flag. Rename it so it clearly says it is the staggered grid's span count. Every place that reads or cycles it should keep behaving exactly as it does now.

In MultiClickListener's span-cycling branch, the code increments `mainActivity.mode` and wraps it back to 2 once it reaches 4. It then installs a fresh StaggeredGridLayoutManager with that value and writes it to the label. LayoutListener reads the same field and compares it with the layout manager's spanCount. ButtonClickListener, a Java class, cycles it the same way. The name `mode` says nothing about columns, so a reader has to trace the uses to learn it is a span count.

I'll rename the `@JvmField` in MainActivity to `spanCount`. Keeping `@JvmField` means the Java listener still reaches it as a plain field. I'll update every reader and writer: this file, LayoutListener, ButtonClickListener, and the explore-tab test comment. Other uses probably remain in files I haven't checked, so I'll search for them. The logic stays the same: same increment, same `>= 4` wrap to 2, same label text. The existing span tests should pass unchanged. What they need to pin down is that clicking the span button still moves the grid and its label together from 2 to 3 and back.